The DES helpers do not give back what they encrypt. Encrypting a 7-byte list fails outright. Decrypting a list returns the whole decrypted block, framing and padding included, not the original data. Encrypting or decrypting a string such as "hello" with a 24-character key fails because its length is not a multiple of 8. List and string data should survive an encrypt/decrypt round trip at any length. The SM3 digests should also be checked against the known hash of empty input.

Today encryptList frames the data as a length byte, the data, then a 0x80 marker. The buffer size comes only from sourceData.size() % 8, so the two framing bytes are not counted. A 7-byte input gets an 8-byte buffer, but the marker lands at index 8, past its end. decryptList copies that framing logic: it wraps the ciphertext in a length byte and a marker before decrypting, which corrupts the input, and it then returns every byte of the result. The string path uses DESede/ECB/NoPadding, so any string whose length is not a multiple of 8 is rejected.

My plan is to size the buffer as data plus two, rounded up to the next whole 8-byte block. decryptList will decrypt the ciphertext exactly as given, read the length from the first byte, and return only that many bytes after it. For strings I will switch to PKCS5Padding instead of hand-framing them, since the string API has no length prefix to rely on. Sizes 7 and 8 are the edges worth covering: 7 plus two framing bytes crosses into a second block, and 8 does too. In both cases the ciphertext must be a multiple of 8 and must decrypt back to the input.

In the tests I will add a round trip for those two sizes with ECB/NoPadding, plus a "hello" string round trip with a 24-byte key. For SM3 I will add the empty-input vector and skip calling update when the input is empty. That way Sm3Digest and BlockDigest are both checked on a digest of nothing at all.